Across the cost-estimation screens, preference files such as "PAST_OutputA", "PAST_BDetails", "Technical" and "BSR" are opened with a bare literal 0 as the mode argument. That magic number hides the intent that these files are private to the app. Readers have to remember what 0 means, and lint-style checks flag it. I want every one of these lookups to state the private mode explicitly and by name. Behaviour and stored data must stay exactly as they are today.

Right now GetSharedData in PAST_OutputB opens four preference files in turn: "PAST_OutputA", "PAST_BDetails", "Technical" and "BSR". It reuses the keyPASTdetails field for each one and passes 0 as the mode every time. The values are copied straight into String fields with getString and a "" default. None of that reading logic needs to change. The only problem is that a literal 0 says nothing about intent. The same pattern shows up in the STONEWALL, LBCD, NADI output screens and in LBCD_Graph.

The fix is to pass Context.MODE_PRIVATE by name. It is the named constant for the value 0, so the files resolve the same way and existing data is read back unchanged. I could add a local constant or a small helper that wraps the lookup. I prefer the framework constant because any Android reader recognises it and it adds nothing new to the project. PAST_OutputB needs an import of android.content.Context, and so does each other activity that doesn't already have it. LBCD_Graph probably imports it already, but that still needs a look.

There are no real edge cases, since the numeric value is identical. A sweep of the rest of the project for remaining getSharedPreferences(..., 0) calls is still worth doing so the convention stays consistent. A test only has to pin down that values written under these file names can still be read back after the switch, for example the "tech_c23" and "bsr_d3" keys.